Our shared utility library has several overlapping helpers for the same jobs: colouring part of a label, masking a phone number, and hashing a string. Different screens, including the registration verification-code page, each call a different one. Please consolidate these into one helper per job and move the registration code screen over. The visible text and code checking should stay exactly as before.

The verification-code screen builds its "已发送验证码至手机：" label with TextFormatUtils.colorize and TextFormatUtils.formatPhone. It checks the typed code by comparing Md5Utils.md5(inputCode) with netCode. Other screens do the same jobs through HighlightUtils, SpanUtil or TextFormatUtils.colorText. I am consolidating the library into TextColorUtils for coloured text, PhoneUtils.formatMobile for masking, and HashUtils.hash for digests. I could keep TextFormatUtils and just forward to the new code, but that keeps two names for one job. Moving every caller is cleaner. So this screen imports the three new classes and drops Md5Utils and TextFormatUtils. The colour "#f49d36" and the message stay the same.

The main risk is a change in behaviour. formatMobile returns "" for an empty number and masks the middle four digits only when the number has exactly 11 characters. Any other number is returned unchanged. I still need to check that formatPhone behaved the same way. HashUtils.hash must give exactly the same digest as the old md5 helper, or valid codes will be rejected here and RegisterPasswordActivity will send a different password. A test should pin the hash of a known input, and the masking of 11-digit, short and empty numbers.